The main-picker request code 1111 is written as a bare number in several places: the comment dialogs (video, community, AI-intelligence body) and the activities that forward Matisse results on the event bus. The launching side and the receiving side match only because the same literal is retyped everywhere. That agreement is easy to break by accident. The code should be named once in the common constants and used from there. Behaviour must not change.

In VideoCommentDialog, onPermissionsGranted opens the picker with request code 1111 when from == 2. The LiveEventBus choose-pic observer in doObserve accepts a MatissePicBean only when getRequestCode() == 1111. The activities that host these dialogs, such as MessageInteractionActivity, AIIntelligenceBodyCircleActivity and VideoListActivity, check for 1111 in onActivityResult before posting the event. So one magic number ties launcher, forwarder and observer across modules. A typo or a change in any one place would silently drop the picked image. I will put REQUEST_CODE_MAIN_CHOOSE_PIC on a RequestCode class in com.galrator.common.constant and point every 1111 use at it, comments included.

A constant in the common module is better than a private field in each dialog, because the activities in the main module also need it and it has to be one source. I am leaving 1112 (the draft-saving branch) as a literal for now. It is a separate flow, and I am scoping this change to the 1111 code only. The value must stay 1111 so that results from pickers already in flight still match and nothing else shifts. Each file needs the new import. Any other 1111 occurrence in the project still needs a search. A test should check that a picker launched from the dialog delivers a MatissePicBean whose code equals the constant, and that the observer shows the first path.